The API-level checks in SearchActivity compare Build.VERSION.SDK_INT against the bare number 21. The same kind of checks elsewhere in the app use numbers too, and so do other API levels such as 19 and 16. Readers have to remember what each number means. The checks should name the Android release instead, so the version gates are easy to read, to search for, and to keep consistent across the codebase. Behaviour must not change.

SearchActivity gates shared-element transitions on the bare number 21 in three places. The first is onSafeBack, which calls finishAfterTransition and otherwise finish. The other two are the two launch overloads, which use ActivityOptions.makeSceneTransitionAnimation only when has_update is also true. The literal works, but it hides intent. Elsewhere in the project some checks already use Build.VERSION_CODES.KITKAT next to plain numbers, so the style is mixed. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator and the has_update condition stay exactly as they are, so every branch is taken on the same devices as before.

I'm doing this as a sweep, not just here. The status-bar setup in several activities, the avatar fallback in MyFragment that uses a less-than check, the notch check in VideoBaseActivity, and the WebView check at 16 in TestViewActivity get the same treatment. Those two map to LOLLIPOP and JELLY_BEAN, and 19 maps to KITKAT. Any other files with numeric SDK checks still need a look.

Since the values are identical constants, no new behaviour needs testing. A build and a lint pass for new-API warnings should be enough.